On the dormitory record details screen, a failed save gives the user no feedback. The upload response message is always toasted, even on success. After the screen is paused and resumed, voice recognition no longer works. Saves should report failure, and recognition should work again after returning to the screen.

Today the save request's onError only prints the stack trace, so a network or server failure leaves the user with no message. In AnalysisData, the upload callback toasts result.getString("msg") before it checks ret against 100, so the raw server text appears even on success. I drop that unconditional toast, and in onError I show "保存失败". Whatever AnalysisData does for a non-100 ret still needs a look, so I can be sure a real failure is still reported once.

For recognition, when running is false the pause path calls myRecognizer.release() but keeps the released instance. Coming back then uses a dead object. I set the field to null after release and recreate it in onResume with new MyRecognizer(this, listener) when it is null. I don't recreate it unconditionally, because that would leak or duplicate a recognizer that was never released while running. Other uses of myRecognizer need checking for null safety. A test should pause with running false, resume, and confirm recognition works, and also confirm a save error shows the toast.